The property list on Home misbehaves around loading. When a slider or page request fails, the progress, the pull-to-refresh spinner and the loading row stay up, and paging keeps waiting. A page answered with a failure code and no data crashes the screen instead of showing "No data found". Scrolling at the end of the list while a page is loading can show more than the one page asked for. Requests and polling keep running after Home is left and act on a destroyed screen. A position handed in for scrolling is also never scrolled to.

Paging works through temp: one page is shown, and the next is fetched ahead into temp. setDataFromTemp shows what is waiting and asks for the next page. If nothing is waiting but hasMore is true, recursiveTillTempOccur polls. Each call creates a new Handler and posts a delayed check, and so does recursivelyCallHandler. Nothing holds these handlers, so nothing can cancel them. Every scroll that reaches the end can start another polling chain. When a page lands, one chain shows it and asks for the next. Another chain still running can then show that next page too, without any scroll. That is how one scroll ends up showing more than one page.

My fix is a single Handler field shared by both polling methods. setDataFromTemp first removes every pending callback, so only one chain is ever alive. I considered a flag for "already polling", but clearing the queue is simpler and also covers the position-scroll poll. recursivelyCallHandler says it scrolls to a position but never does. Once the adapter has items, it should call scrollToPosition. It should check the adapter actually set on homeRecycler rather than homeAdapter, because the recycler may be showing a different adapter. Otherwise the poll waits on the wrong one.

Failures are the second problem. handleError only logs. The progress bar and the refresh spinner stay, and hasMore stays true, so recursiveTillTempOccur keeps polling for a page that will never come. I will have handleError hide the progress, stop refreshing and set hasMore to false. The poll then stops, and probably takes the branch that removes the loading row; I want to confirm that branch in setDataFromTemp. Pull-to-refresh remains the way to start again. handlePropertyList reads getData().size() twice, once in the success check and once for hasMore. A failure response without data throws there. Treating null data as an empty page makes paging end and lets the empty view with "No data found" show.

The favourite toggle uses handleError too. With handleError now ending paging, a failed toggle would wrongly stop the list. So the toggle gets its own log-only error handler. I also leave it out of the dropped subscriptions, because the user's change should reach the server even if they leave Home right after tapping.

For lifetime, the slider and page requests go into a CompositeSubscription. onDestroy clears it and removes all handler callbacks. A response that arrives late then never reaches handlePropertyList or the adapters of a destroyed fragment. I will use clear rather than unsubscribe on the composite. Either works here, since it is dropped with the fragment. The fields are created at construction, so they exist before any request is made.

Tests should pin two flows. In the first, the network fails during a refresh, and the spinner and loading row must end. Then the server answers the page with a failure and no data, and "No data found" must appear with no crash. In the second, the server holds its answers while the list is scrolled repeatedly at the end. After release, exactly one page of five more rows appears, and the next waits for another scroll. The same holds when Home is left mid-load: the late page arrives and nothing of Home runs on it, with the settings screen still showing.